When the crash handler appends a report to Crash.txt and something fails partway through writing, the file stream is never closed and the handle leaks. The log stream should be released on every path, whether the write succeeds or throws, so crash logging does not leave files open.

Right now the handler builds the path from BTStaticPath.DEFAULT_FOLDER, opens a FileOutputStream in append mode, writes the report, and calls fos.close() at the end of the try block. If anything between opening and that close throws, the empty catch swallows the exception and the stream stays open. The local is also declared without an initializer, so it can't be checked from a later block.

I'll initialize fos to null and add a finally block that closes it when it is non-null, wrapping that close in its own try/catch so a failing close cannot escape from a crash handler. That null check covers the case where the constructor itself throws and fos was never assigned. I'm leaving the existing close inside the try alone. On the success path close then runs twice, and since FileOutputStream.close is documented as having no effect once the stream is already closed, this is harmless. The return value stays false. A test should force a write failure after the stream opens and check that the stream still gets closed.